The redirect on the farmer villager task in FarmerVillagerTaskMixin is written with Yarn-style names (keepRunning, ServerWorld, breakBlock) that do not match what the mixin runs against. So it fails to apply and villager block-breaking is never intercepted. It should resolve so the handler runs when a farmer villager breaks a crop.

Right now the @Redirect on class_4217 targets a method called keepRunning, with a descriptor that refers to ServerWorld and VillagerEntity by their named forms. It also points at a breakBlock invoke. Everything else in the class uses intermediary names: the target class_4217, and the handler's parameters class_3218, class_2338, class_1297 and class_1646. The selector strings are the odd ones out. At runtime the mixin probably cannot resolve those named references, so the injection point is never found and onVillagerBreakBlock never fires.

The fix is to write both selector strings in the same naming as the rest of the class. The method becomes method_18924(Lnet/minecraft/class_3218;Lnet/minecraft/class_1646;J)V and the target becomes class_3218.method_8651(class_2338, Z, class_1297)Z. That makes the descriptors line up with the handler's argument types. The handler signature and body stay as they are. Other mixins in the project may still use named selectors, and that needs a look. A test should confirm the mixin applies without error and that a farmer villager's block break goes through onVillagerBreakBlock.